File helpers in the com.pingan.jar.utils.file package are split between FileUtils and an oddly named FileUtils1, so callers must guess which class holds a method. The helpers should live in the single FileUtils class, with every caller updated and unchanged behaviour.

This base-module FileUtils is a thin wrapper. Today isSDCardEnable delegates to FileUtils1.isSdcardWork and getAppFilesPath delegates to FileUtils1.getDataDir. The jar-level FileUtils is gaining the FileUtils1 helpers, such as Date2FileName, CopyAssetsTo and the stream copy and close methods, so every reference to FileUtils1 has to point at it. Elsewhere that is just an import swap and a rename of each FileUtils1 call. Here it is not, because this class is also named FileUtils, and importing the jar class would clash with its own simple name. I will refer to com.pingan.jar.utils.file.FileUtils by its fully qualified name and drop the FileUtils1 import. Renaming this wrapper would avoid the long name, but it probably has many callers, so that is a much bigger change.

I still need to check that isSdcardWork and getDataDir exist in the merged class with the same signatures and behaviour, since those moved bodies are the real logic. I also need to find any remaining FileUtils1 users across modules, because the build breaks if the old class goes away and one is missed. A test should pin down that isSDCardEnable and getAppFilesPath return what they did before, including the "" case when the files folder cannot be created.